The dependency factory in app.bridge no longer matches the rest of the project. It implements an interface whose name is unclear and refers to classes and helpers, such as Logger2Holder, b0_2 and a5.f_2, that don't correspond to the real adapters, diff callbacks and kotlinx.serialization serializers. Several hints also build the wrong object or set properties that don't exist, such as `entries` and `style` on NotesAdapter. Each hint should produce the dependency its callers actually expect, built from the real project and library types, so the file compiles and the wiring behaves correctly.

Right now DependencyFactory is a when over `hint` that builds adapters, a coroutine scope, serializer descriptors and serializers. Almost none of it resolves against the current code. It implements `E4.a_2<Any?>`. Its adapters get `Logger2Holder(n)` as their diff callback. The serializer entries point at `f5.t_2.b`, `b0_2.e`, `a5.f_2` and `a5.a_2`, whose meaning is unclear. Some hints also build types that don't belong in those slots: hint 0 builds a FileNotificationService and hint 2 builds a FontDao. Hint 3 writes `entries` on FileNavigationState, hint 4 writes `style` on NotesAdapter, and hint 23 maps each menu item to a `.value`.

I want the factory to implement a plain `() -> Any?`. Its `invoke` already has no arguments and returns `Any?`, so a Kotlin function type fits without a custom interface. For the diff callbacks, the project has MultiTypeDiffCallback, which switches on an Int kind, so each `Logger2Holder(n)` maps onto `MultiTypeDiffCallback(n)` with the same number. That class extends `DiffUtil.ItemCallback<Any>`, and the adapters take typed callbacks such as `ItemCallback<Task>`, `ItemCallback<ListItem>` and `ItemCallback<BackStackEditorSession>`. So I cast at each call site except hint 4's and suppress UNCHECKED_CAST for the file. I could write a typed callback class for every adapter instead, but that duplicates the kind switch that already exists. RadioAdapter takes an AsyncDifferConfig, so I wrap its callback in `AsyncDifferConfig.Builder(...).build()`. I keep ReminderAdapter on its dedicated ReminderDiffCallback.

The serializers should come straight from kotlinx.serialization. Hints 8 to 12 return the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. Hint 13 touches JsonNull and then returns JsonNullSerializer. The sealed hierarchies become SealedClassSerializer, the objects become ObjectSerializer, and the enums use createSimpleEnumSerializer. ObjectSerializer and createSimpleEnumSerializer are internal, so the file needs an opt-in to InternalSerializationApi plus suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across library upgrades, and I accept the risk because these entries must match the serializers the plugin would generate. The serial names and subclass arrays stay as they are, so the Center-through-TaskSpan ordering comment still holds. IntervalUnit now lives nested under Task.Reminder, and SortOrder is really `notes.model.SortingType`, so I import it under an alias to keep the branch readable.

Other pieces have to line up with this. TasksAdapter needs a public `enabled` property for hint 5 to set. MultiTypeDiffCallback's kind 8 has to compare NoteEditorMenuItem by `id` rather than `menuId`. Hint 3 has to assign `files`, and hint 4 has to assign `noteStyle`. EditorMenuItems exposes `MENU_ITEMS`, and hint 23 should map each id to the menu item itself, not to a sub-value. Hint 1 becomes `MainScope()`. Hint 2 becomes a SelectionAdapter from backup_restore. Hint 0 becomes a FileListAdapter over DriveFileItem. I still need to check that every caller expects exactly these types.

On edge cases, hints 25, 26 and 28 must keep sharing one branch and return a fresh StyleConfiguratorAdapter on each call. Any hint outside 0–28 falls to `else` and gets the IntervalUnit serializer, so a bad hint fails quietly rather than throwing. I'm leaving that as it is. Hint 5 has to call `setHasStableIds(true)` before the adapter is attached to a RecyclerView. Hint 23's map lets a later duplicate id overwrite an earlier one, while hint 24's list keeps duplicates in item order.

A test should call the factory for every hint from 0 to 28 and check the runtime type it returns. It should also check that two calls to a constructor branch return distinct instances. For hint 3 it should confirm `files` is empty. For hint 5 it should confirm `enabled` and stable ids are set. It should check that the enum serializers' descriptor serial names equal the strings given. Finally, it should check that hint 24's size equals the number of menu items, and that hint 23 maps ids to menu items.